Several GUI tests each carry their own copy of "trigger the run action, then wait until it stops running", and the copies have drifted apart. One test polls the status bar, another uses a helper of its own. A single shared way to run the checks and wait is wanted, so every test drives a run the same way.

In RunStopTest, each run is a call to the local pressRun() followed by WindowTestSupport.waitFor on !window.runAction.running. SoundFlashTest has its own private run() that fires runAction.actionPerformed with an ActionEvent on the toolbar and then does the same wait. StartAndRunTest polls up to 100 times for the status bar to contain "finished", then flushes the EDT. NotificationMailTest calls a local run(window). These are four versions of one thing, and a change to how a run is triggered or awaited would have to be made in each of them.

I will give WindowTestSupport one run(window) that fires the action as the run button does and waits for the run to finish. Every test then calls that one method. In this file both the green run and the failing run go through it. pressRun may be left with no callers, which I still need to check. The assertions on results and icons stay as they are, so they should still pass on the same waiting condition.